The poster editor fragment calls its poster list through short, unclear method names (F0, I0, v1), so nobody can tell at a glance whether a selection jumps or animates the list. I want these calls to read as the standard RecyclerView and Fragment calls, without changing behaviour, so the selection and RTL scrolling logic can be maintained and reviewed.

Today PosterEditorFragment scrolls posterRecycler with F0 when a selection is applied and after posters load, and with I0 in the RTL path, where it targets selectPosition - 1 only when selectPosition >= 1 and rtlLayout is set. Before building the LinearLayoutManager it also calls v1() and ignores the result. I read F0 as the instant scrollToPosition and I0 as smoothScrollToPosition, and v1 as requireContext. Sibling fragments pair I0 with smoothScrollToPosition when moving to the same names, which supports this reading. So I keep the jump-versus-animate split rather than switching every call to one kind of scroll.

The guards stay exactly as they are: >= 0 before the first scroll, and >= 1 with rtlLayout before the smooth scroll. The post-load scrollToPosition(selectPosition) has no guard, and it probably deserves a look in case selectPosition can be -1 at that point. The comments still refer to F0 and I0 and should probably be updated too. A test should check that a restored selection lands without animation, that RTL selection animates to the item before it, and that no scroll is made when the guards fail.